The application's onCreate reads the vibrate, sound, wake-screen and always-on preferences into local variables, but nothing ever uses them. This dead code clutters startup and triggers unused-variable warnings. Remove it without changing how defaults are set or how the first-run install date is recorded.

In MyApplication.onCreate, after PreferenceManager.setDefaultValues, I fetch the default SharedPreferences into myPreference. I then read four booleans from it: vib, sound, wakeScreen and lockKeay. None of them is referenced again in the method, so they are pure leftovers that only produce warnings. Right after that, the first-run block fetches the same default preferences again as defaultPrefence and uses it for PREFERENCE_KEY_IS_FIRST_TIME_RUNNING_APP_PREFERENCE. I could fold the two fetches into one, but the simplest fix is to drop the unused block and leave the first-run logic untouched.

Plain getBoolean reads do not write to the preferences, so removing them should not change behaviour. The same kind of cleanup fits elsewhere: unused myPreference locals in MainActivity.reset and onPause, an unused preferences local in Utilities.getStringUriBasedOnSoundID, and redundant findViewById casts. A test only needs to confirm that defaults still load and that the install date is still recorded on first run.